The parser base class and its subclasses are hard to read. They use single-letter parameter names like `l` and `j`. The success status 200 and the parse-failure error 2002 are bare magic numbers, and there are one-use temporaries that add nothing. Clean this up so the code reads clearly and the error codes have meaningful names shared with the rest of the SDK. Behaviour must stay exactly the same: the same callbacks and the same codes for the same inputs.

Today BaseParser takes a `ParseCallback<T> l` and declares `parseJson(JSONObject j)`. When parsing the response it checks `status == 200` and calls `parseJson`, storing the result in a temporary before `notifySuccess`. Any exception, including a missing or non-integer "status", falls through to `notifyErrorCode(2002)`. `notifyErrorCode` also stores the message in a local `msg` before calling `notifyError`. None of this is wrong. It is just opaque: a reader has to know what 200 and 2002 mean. So I'm renaming the parameters to `listener` and `json`, and inlining the temporaries. I'll use named constants on SdkErrors, `SUCCESS_CODE` and `ERROR_JSON_PARSE`, rather than private constants here, because CoreManager also uses raw codes such as 10030 and 10031. Keeping all codes in one place avoids duplicates drifting apart.

The values must stay identical (200 and 2002), or callers and the message lookup in `SdkErrors.getErrorMessage` would change. Inlining keeps the evaluation order the same. `parseJson` still runs inside the try, so an exception it throws still yields the parse error. Every subclass constructor (CommonParser, InitParser, UserParser, GoogleProductListParser) gets the same parameter rename for consistency. Renaming the abstract method's parameter doesn't affect overrides. A test should pin down that status 200 reaches onSuccess, that a non-200 status reports the server "error" field, and that malformed JSON reports 2002 with its message.